The photo grid adapter now lives in the app's own adapters package under a singular name, but the Google Photos helpers still import the old class and path. They need to point at the relocated adapter so the grid's load-more behaviour keeps compiling and working.

PhotoLoadMoreListener reads the fragment's googlePhotosAdapter field as a GooglePhotosAdapter from the adapters package. It sets the loading flag before notifying the insert, so the adapter counts the extra loading row at items.size(). With the adapter relocated to app.adapters and renamed GooglePhotoAdapter, the import and the local variable type no longer resolve. The fix is a pure reference update. I change the import and the declared type. I keep the local variable name and the flag-then-notify order exactly as they are, so the loading-row behaviour does not shift.

The same edit is needed in PhotoSpanSizeLookup and PhotoListUpdater, which hold the same field. The fragment's googlePhotosAdapter field has to be declared with the new type too. That part still needs a look. A test should confirm that triggering load-more adds one row at the old item count, and that the span lookup still gives a span of 1 for view type 0.